The offline cache that keeps song, video, playlist, artist, category, banner and ad lists as JSON in the "offline_data" preferences no longer builds. It still depends on an old JSON converter helper and on the old model package, but the data classes now live in their new packages. I want this cache to work against the relocated data classes and to use Gson directly for reading and writing. Each getter and setter should keep its current behaviour: same keys, whole-list replacement on write, and null back for a key that was never stored.

Every setter in SharedPrefOffline creates a JsonConverter, calls toJson on the list, puts the string under the caller's TAG and applies. Every getter reads the string with a null default, builds a Type from a TypeToken for the concrete ArrayList, and hands both to fromJson. The file already imports com.google.gson.reflect.TypeToken, so it already depends on Gson. The converter is a thin layer whose toJson and fromJson(String, Type) calls match Gson's own API.

The breakage comes from the model move. Song, Song2 and Playlist now sit in the items package, and Ad, Artist, Category and HomeBanner sit in models. The old model.* imports no longer resolve, and the json.JsonConverter import probably goes stale with them. Switching the imports is what gets the file compiling again. Once I am touching every method anyway, replacing JsonConverter with Gson removes a dependency that adds nothing. Gson is what TypeToken already assumes, and the call sites stay identical.

I could hoist a single Gson into a field, since Gson is thread-safe and reusable. I am keeping one instance per method instead. That keeps the edit mechanical and the behaviour easy to compare method by method. Sharing one instance is a separate cleanup. The class comments stay as they are. One says a missing key's null goes straight to fromJson, and another says each write replaces the whole list. Gson's fromJson returns null for a null string, so callers that already handle a null list see no change.

The edge case I care most about is data already on disk. Gson maps by field name. The new classes carry many alias fields (image and imageUrl, views and viewCount and so on), so freshly written JSON includes all of them. Older cached strings only fill the names they contain, and the rest stay null. Gson also builds these classes without calling their constructors, because none has a no-argument one. The alias assignments in the constructors therefore never run on read, and a field initialiser such as Song2's lockFlag default of "0" probably is not applied either. I should check how readers of Song2.lockFlag treat null.

HomeBanner holds an ArrayList of Song, which Gson handles as a nested list through the declared generic type. Ad's new class in models still needs a look to confirm its fields serialize the same way. Every other caller that imported model.* or the old uj types needs the same import move; the global-state file already shows that pattern. I also need to confirm Gson is declared as a direct build dependency rather than arriving only through the converter's module.

A test should round-trip each setter/getter pair through a real or in-memory SharedPreferences: setSharedData with getSavedDataSongs, setSharedDataVideo with getSavedDataVideos, the foreign video pair, setCategory with getCategory, setPlaylist with getPlaylist, setArtist with getArtistDb, setAdsSharedData with getAdsSavedData, and setHomeBannerData with getHomeBannerData. Each should check that the fields come back equal. Other cases to cover: a getter on an unknown TAG returns null; a second write under the same TAG replaces rather than appends; a HomeBanner keeps its nested songs; and Song2's lockFlag is pinned to whatever value actually survives a round trip.